When the sync server cannot record a shop's load request in ARM_REQUEST, it only prints the problem and still sends the normal acknowledgement. The client then reports success even though nothing was queued. The client should end with an error instead, so failed loads get noticed.

Right now writeRequest in RmiServerImpl catches every exception from the insert into arm_request, prints "Problema = " with the message, and returns normally. doLoad likewise catches, prints "Err message", and falls through to the "Request from shop :" acknowledgement, so the client cannot tell a failed insert from a good one. The fix is to let the failure travel. writeRequest rethrows as a RemoteException("Request not recorded", cause) and declares it, and both doLoad paths rethrow after logging. Since doLoad already declares RemoteException, the interface does not change. Its javadoc needs to stop claiming the acknowledgement is always returned, and the one on writeRequest needs to stop saying failures are not rethrown. I'm keeping the logging so the server output stays the same.

For the test I need an insert that really fails. A file name with 100 digits in the middle should probably overflow the file column. I run RmiClient as a separate process against SyncServer, send its output to a file, and assert exit code 1. That assumes the client exits with 1 on a RemoteException, which I still need to check. I also assert that ARM_REQUEST holds no row.